The view-binding code in MyFragment and in several other screens is full of explicit casts on findViewById results, such as (TextView) and (ViewGroup). The generic findViewById already infers the target type, so these casts only add noise and lint warnings. They should go, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In bindViews, MyFragment assigns fields such as personName, loginStatus, personId, vipState, vipActivate, vipDes and moreServiceGroup by calling rootView.findViewById and casting the result to TextView or ViewGroup. Other lines in the same method, such as vipGroup, freeVipGroup and loginButton, already assign without a cast. The casts are leftovers from before findViewById was generic. Now the return type is inferred from the field being assigned, so each cast is redundant. The result is inconsistent style and a stream of "redundant cast" warnings. The fix is simply to drop the casts. I am not switching to view binding or adding a helper, because that would be a much larger change than this cleanup needs.

Removing a cast does not change runtime behaviour. The generic method still does an unchecked cast to the inferred type, so a wrong view type in the layout still fails at the same assignment. Nothing needs to change in the layouts. I should check that each field's declared type is the view type it needs, because the inferred type now comes from the declaration. The same cleanup goes across CircleFragment, MainFragment, DrarobexInviteFriendActivity and the others. I leave alone casts on other calls, such as the one on inflate, because that method is not generic. A compile plus a quick smoke test of each screen is enough to confirm nothing changed.